Our model classes for profiles, schedules, settings and battery levels sit under an extra "domain" package level that the rest of the app does not use, which makes the code harder to find and navigate. Flatten it so these classes live directly under the app's profile and battery packages. Existing users' databases must keep working, including ones created at schema version 2 that still need upgrading to version 7.

This class is persisted in the table "BatteryMode", and its comment says the column names must stay as they are so existing data can still be read. Today it imports ScreenlockSchedule, TimeSchedule, BatteryLevelSchedule and the setting classes (AutoSyncSetting, BluetoothSetting, BrightnessSetting, DataSetting, HapticFeedbackSetting, KillAppsSetting, ScreenTimeoutSetting, WifiSetting) from alrirel.android.rocket.domain.profile. Once these classes move to alrirel.android.rocket.profile, every import here has to follow. BaseEntity, which the file uses without importing it today, also needs an explicit import from alrirel.android.rocket.profile, probably because it no longer resolves from this file's own package after the move. I am moving packages rather than adding aliases or keeping the old packages alongside, because Java has no re-export mechanism and duplicate classes would split the ORM configuration.

Other code has to change the same way: the repository that saves a profile's children, DatabaseHelper (which also imports BatteryLevel, moving from domain.battery to battery), and probably every UI or service caller. The real risk is persistence. If any table name or column name comes from the class's package or simple name rather than being fixed explicitly, the move could break reading existing rows. So I want a Robolectric test that builds a version-2 "rocket.db" from today's table definitions, minus the columns later versions add, inserts a BatteryMode row and a BatteryLevel row, then opens it through ProfileRepository. The test should pin down that the database version becomes 7 and that BatteryLevel ends up with no rows after the upgrade.